The custom stack manager fragment is full of casts that do nothing. Results of findViewById are cast to View, and the from/to container and address map are cast to the type they already have when picked in the activity-result handler. These casts clutter the code, raise redundant-cast warnings from lint and the IDE, and hide the few casts that actually narrow a type. The fragment should read cleanly and compile without those warnings. Its behaviour must stay exactly the same. Similar redundant casts in the adapters and other stack fragments are being cleaned up alongside it.

In the view setup of this fragment, fromLayout, toLayout, keywordLayout and the local fromLabel are assigned from rootView.findViewById wrapped in a (View) cast. findViewById is called on a View, and as used here it already yields something assignable to View. The cast is pure noise and is what the redundant-cast inspection flags. The casts to ImageButton and MultilineStretchableRowLayout on neighbouring lines are real downcasts, so they stay.

In the result handler, the code picks between fromContainer and toContainer, and between fromMap and toMap, with a ternary on requestCode==0. It then casts the result to MultilineStretchableRowLayout and to HashMap<String, EmailAddress>. Both branches of each ternary come from fields that are probably declared with exactly those types. The containers are assigned after a MultilineStretchableRowLayout cast, and the maps are created as new HashMap<String, EmailAddress>. So the conditional already has the target type. I still need to confirm the field declarations. If a map field were declared as a wider Map, dropping the cast would not compile, so the compiler will settle that. The generic cast on the map also probably triggers an unchecked-cast warning that goes away with it.

I am only deleting casts, not changing types or flow, so the behaviour at runtime stays the same. Removing an upcast or an identity cast cannot add a ClassCastException or remove one. A null from findViewById passes through either way, as it did before. The requestCode==0 choice between from and to is not touched, and neither are the calls to addPerson.

The same clean-up is happening in the photo stack adapter, the sender-sorted and asset list adapters, the stack selector fragment (where an Account cast and its import go away) and the document stack fragment. That keeps the sweep consistent. No new test is needed beyond a clean build with fewer inspection warnings. A quick manual check that the from, to and keyword rows still take taps, and that picking a contact or group still fills the right container, confirms nothing shifted.